Two existing screens, the Get-started screen (GetStartedFragment) and the Sweatcoin offer hosted by the main screen (SweatcoinOfferFragment), cannot be shown today. No screen of the app opens them, and the app's injection map has no entry for either. Attaching one therefore fails before it can draw, the same way any fragment would without an entry. I want both to be injected the way their neighbours are. The Get-started screen should get its presenter, and the offer should get its view-model factory. That way the main screen, or a test acting as the app does, can display them and drive their actions.

The component's map ties each fragment class to a lambda that builds its injector factory. SweatcoinStartFragment and VideoBottomSheetFreeUsers both have entries, but GetStartedFragment and SweatcoinOfferFragment do not. Injection looks the class up in this map, so a missing key is probably why attaching either screen fails. Both fragments already expect their dependencies to be set from outside. GetStartedFragment keeps a presenterProvider field, and SweatcoinOfferFragment has a factory field. Nothing ever fills them.

I'll follow the pattern already used for SweatcoinStartFragment. Each fragment gets a private static injector factory class that holds the DaggerAppComponent. Its create method checks the argument for null and returns a lambda. That lambda first calls appComponent.injectBaseFragment and then sets the fragment's own members. I could wire these in some other style, but copying the neighbouring entries keeps the map uniform, and any base-fragment setup the other screens rely on also runs here. The factory classes implement the builder types in app.di3, GetStartedFragmentSubcomponent's builder and SweatcoinOfferFragmentInjector.Builder. Those types still need a look to confirm their create signatures match.

For the offer, the lambda builds a SweatcoinOfferViewModelFactory from localRepositoryProvider.get() and the habit router. The habit router comes from habitRouterProvider(), which is called as a method, not read as a field like authRouterProvider. I need to check that this accessor exists and returns the same router instance the main screen uses.

The Get-started screen needs more support code. Its presenter is built through a GetStartedModule from an AuthRouter and a GetStartedInteractor, and the interactor is built from the preferences wrapper and the remote repository. GetStartedInteractorFactory, GetStartedPresenterFactory and GetStartedFragmentInjector currently use types whose names (a_2, c_2, hl.e_2.e) make their meaning unclear. I'll move them to javax.inject.Provider, dagger's Factory and MembersInjector, and Preconditions.checkNotNullFromProvides, so they line up with the rest of the component. The interactor factory wants a Provider<PreferencesWrapper>, but the component holds the implementation's provider. I'll adapt it with a method reference to its get rather than widening the field's type.

injectPresenter stores the Provider itself, not a presenter. The fragment decides when to obtain one, and nothing is constructed during injection. Each get on the presenter factory probably produces a fresh presenter and a fresh interactor. A new module instance is also created per injection, which is harmless while the module holds no state. The interactor carries preferences and repository that the presenter does not call, since its actions only navigate, so a stub server response should not matter to it. The offer screen reads its views under names such as costText, exitIcon, continueLayout and policyText. Those need extension properties over SweatcoinOfferBinding's own fields.

A Robolectric test should host the offer on HabitsActivity against the stub ApiServer. It should check that the fragment attaches without an injection error, that its factory is set, and that the cost text and the policy text show. Tapping exit or continue should reach the habit router. For Get-started, the test should confirm the fragment attaches and its stored presenter provider is non-null. It should also check that each action navigates through the AuthRouter, and that tests reset paid state between runs.